In the newspaper selection screen, tapping the header sort tab for nationwide papers can leave the list with duplicated rows. This happens because the reply still takes the first-load path. Any header sort tab should make the reply rebuild the existing rows in place, so users see each paper only once.

The fristlist flag decides how a list reply is handled. While it is true, the reply builds the rows and calls inmit. Once it is false, the reply goes through refreshlist(2). Today only tapping the "zuiyouhui" tab sets it to false. The branch that sets baozhisort = true and clears datacityentitylist before issuing a new request leaves fristlist alone. If that tab is tapped first, the reply probably builds the rows a second time on top of what is already displayed, instead of refreshing in place.

My fix is to set fristlist = false in that branch as well, next to baozhisort. I also want to widen the field's comment so it says any header sort tab turns it off. I could have routed this tab through the zuiyouhui handler, but that would drag along that tab's other state. A test should tap this tab before any other and check that each paper appears once after the reply. I still need to check that refreshlist(2) handles the baozhisort append case correctly.